The title view takes a click listener whose type is written with an odd dollar-sign name. Nothing defines that name as a proper nested type, so the class does not compile cleanly. Callers need a normal nested listener type for left-button, title and right-button clicks.

Right now `LCTitleView` stores its callback in a field typed `LCTitleView$OnTitleClickListener`, and `setOnTitleClickListener` takes that same type. It is unclear where that name comes from. Java source cannot refer to a nested type with a dollar sign, so this reference will not resolve. The fix is to declare `OnTitleClickListener` as a public nested interface inside `LCTitleView` and use the plain simple name in the field and the setter. I am keeping the interface nested rather than moving it to its own file. That way callers keep writing `LCTitleView.OnTitleClickListener`, which is the form the dollar-sign name points to.

From the three-button title bar, the methods should be `onLeftButtonClick`, `onTitleClick` and `onRightButtonClick`, each taking a `View`. The code that calls `titleClickListener` in `onClick` still needs a look to confirm it uses those method names. Other files probably import or implement the dollar-sign form and have to change to the dotted form. A compile check plus a test that each button routes to its own callback would pin this down.